The televendas order screen ignores the Linx Promo engine. Operators can look up a customer and add items by barcode, but the order is never priced against the engine. Promotions, coupons and loyalty-card benefits (point exchange, catalogue redemption) are not applied, and suggestions, gifts, vouchers and payment benefits are never offered. There is also no way to remove a line from the order. When the branch is configured with a Linx Promo URL, the screen should reprice the order through the engine as items change. Operators should be able to enter coupons, see suggestions and benefits, and choose loyalty options, so that televendas orders get the same promotions as the other sales channels.

Today the main frame creates an Orcamento with company and branch, binds TableItensPedido to its items, and offers two things. It can look a client up by CPF. It can add a product by barcode, where the item's value is table price minus discount and the total is recalculated. Nothing talks to Linx Promo. The order also carries no OrcamentoTelevendas, so the promo side probably lacks the televendas branch information it needs. I'll set one from RegistryConfig's getFilialTelevendas when the order is created.

Promo state lives in RegistryLinxPromo: coupons, loyalty card, last RetornoLinxPromo, the chosen TipoDescontoAtivoEnum, whether promo was applied, and whether the engine is on. That state must be per order, so I reset it every time a new order starts. The coupon list gets emptied, card cleared, an empty result set, PROMO_ATIVAS as the type, and promoLigado set back to true. Otherwise a coupon or card from the previous customer would leak into the next order.

The guard is a single usaLinxPromo check. It needs branch parameters present, a non-empty getUrlLinxPromo, and promoLigado still true, so an operator who disabled a down engine keeps selling. I'll use Guava's Strings.isNullOrEmpty rather than hand-rolled null checks. Every entry point returns early when the guard fails. Repricing itself belongs in LinxPromoTask, not the frame: verificaLinxPromo, then atualizaItensLinxPromo onto the table with the current type, then on inclusion the suggestions for the new item. The frame only orchestrates and reports. When CupomException or RequisicaoException comes back, I show it and return false, and the items stay as they were.

That boolean matters for coupons. The operator types a code and I add a Coupon to the list, then reprice. If the engine refuses, the coupon comes back out, so an invalid code doesn't poison every later repricing. Empty input does nothing. Deleting an item needs the same repricing, since removing a product can break a combo promotion. So I add an "Excluir item" menu entry on Delete that ignores the call when no row is selected and otherwise removes the row, reprices with a null item, and updates the total. After a client is found I look up their loyalty card through ApiPromo, but only if the branch uses fidelity. I take the first card whose status is LoyaltycardStatusEnum.Activa and clear any previous card first. A null customer list is tolerated, and communication errors are shown without blocking the sale. The 177 passed to ApiPromo is a fixed argument whose meaning I should confirm against the client library.

The UI changes are a new "Linx Promo" menu with F6 for coupon, F7 for suggestions, F8 for benefits and F9 for point exchange or catalogue. The last one stores whatever type verificaPromosFidelidade returns, which comes from the FrmPromocaoAtiva dialog. Cancel keeps PROMO_ATIVAS. When CATALOGO is chosen, later repricings pass the redemption flag.

Tests should drive LinxPromoTask against the stub engine and sales server on branch 2. They should check that promotions land on items and that a rejected coupon raises CupomException and leaves values untouched. The fidelity choice should return the selected type. Suggestions and benefits (Brinde, ValeVoucher) should surface from the engine's response.